Search suggestion code carries redundant noise: an explicit cast on the result of JsonUtils.fromJson, and manual Integer boxing of the page-size parameter. Similar clutter exists elsewhere. Clean it up so the code reads plainly while the request and parsing behave exactly as before.

In handleResponse, SearchSuggestTask parses the response by calling JsonUtils.fromJson with the type from SuggestTypeToken, then casts the result to Map. In the request-building path it passes Integer.valueOf(10) to requestparams.addParam for "size". Both are ceremony. If fromJson is generic in its return type, which seems likely, the target type is inferred and the cast adds nothing. Passing the literal 10 lets autoboxing produce the same Integer, provided addParam takes an Object or Integer parameter. I should check that addParam has no overload taking int with different behaviour, because that overload would then be chosen.

This belongs to a wider tidy-up. Similar edits drop the (long) casts before CollectionUtils.formatCount and rewrite `0 - 1` as -1 elsewhere. The query string should stay identical, with q and size=10, and parsing should still yield the same map. A test can build the URL for a sample keyword and check the size parameter, and can feed a sample JSON through handleResponse.